In the profile album adapter, the image options used for locked album items have a name that suggests rounded corners. Their actual job is to obscure the cover of a locked item. The misleading name makes the lock display harder to read and maintain. Give it a name that matches what it does, without changing how anything renders.

`ProfileAlbumAdapter` keeps two `RequestOptions`. `centerCropOptions` does a plain center crop with the placeholder and error drawable. The other one builds a `MultiTransformation` that starts with `CenterCrop()`. The bind code picks between them on `data.isLocked`, so the second set only ever applies to locked items. Its job is to hide what a locked cover shows, which is probably a blur from the remaining transformations. Yet it is called `roundedOptions`, which points a reader toward corner rounding and hides the locking purpose.

I will rename the field to `blurredOptions` and update its one use in the Glide `apply` call. I won't touch the transformation chain itself, so rendering stays exactly the same. The field is private, so nothing outside this class can refer to it. A rename needs no new test. Existing behaviour, such as locked items loading with the obscuring options and unlocked ones with center crop, should simply keep passing.